Some code in the special-topic header view is harder to read than it should be. A local holding the root view's top offset is called `start1`. The tag read back from a label is called `o`. A boolean argument is written as `colorIndex == 0 ? false : true`. Please tidy these spots so the scroll-sync and tag-lookup logic reads clearly, without changing how the header behaves.

In the scroll handling, `start1` holds `root.getTop()`. It is compared together with `start - scroll` against zero to decide when to reset `index` and walk `mTabEntities`. The name says nothing about what it is, and it invites confusion with `start`, so I'll call it `rootTop`. In the lookup that finds a section by column id, the tag fetched from `tvLabel` is held in `o` and then null-checked and compared with `id.equals(...)`. Renaming it to `tag` makes that comparison read naturally. When inserting labels, `NewsHelper.insertLabel` receives `colorIndex == 0 ? false : true`. That is just `colorIndex != 0`, which also matches the nearby comment that only the first label gets false.

All of these are pure renames or boolean simplifications inside method bodies. The comparisons, the modulo colour choice and the `setTag(bean.getId())` pairing all stay the same, so no callers need touching. There is no new edge case. The existing `>= 0` bound and the null check before `equals` are kept as they are. If a test exists, it should confirm that the first label still gets false and later labels true, and that tapping a tab still scrolls to the label whose tag matches the id.